Dividing total weight by piece weight to get a whole piece count is written with a redundant re-round in several adapters. The divide already yields a scale-0 result, so the extra setScale step only adds noise. We want the piece-count arithmetic simplified, with no change in results.

In SuspendedResourcesAdaptr the quantity comes from totalWeight.divide(itemWeight, 0, BigDecimal.ROUND_CEILING), followed by setScale(0, ROUND_HALF_UP). The divide already produces a BigDecimal at scale 0, rounded up. A setScale to the same scale changes nothing, so its HALF_UP mode never applies. Its presence also suggests a second rounding that does not happen, which misleads anyone reading the ceiling logic. I drop it so the quotient feeds setItem_quantity directly. Keeping the single divide with an explicit scale is clearer than dividing first and rounding afterwards.

The comment's example should still hold, and a test should pin it down: totals "10" and "10.0" over a piece weight of "3" give a quantity of "4". The same pattern appears in ToHangResourcesAdapter, BuyerNewResourcesAdapter and OpenTheBillOfLadingNormalAdapter, where a HALF_UP divide is followed by the same redundant setScale. Those get the same cleanup, and their HALF_UP results stay as they are.